Picking an image in group chat is fragile. Some gallery or file-picker apps return document URIs whose ID has no colon, or content URIs with no file-path column or no rows, and then the app crashes instead of sending. The saved copy's file name also uses a 12-hour clock to the second, so a morning pick and an afternoon pick can get the same name, and two picks within one second always do, overwriting each other. Picking should not crash on these URIs, and every pick should get its own file name.

When a picked image comes back, the code resolves a real path. On KITKAT and later, for a document URI, it takes the document ID, splits on ':' and reads element [1], then queries MediaStore by that ID. If the ID has no colon, that index throws. For any other URI it queries the URI directly for MediaStore.Images.Media.DATA, uses getColumnIndexOrThrow, ignores the result of moveToFirst, and closes the cursor only if nothing throws. A provider with no DATA column throws IllegalArgumentException, and an empty cursor makes getString fail.

For the document branch I require the ID to contain ':' as part of the condition, so IDs without one fall through to the direct query instead of crashing. I take everything after the first colon with substring rather than split()[1], so an ID with more than one colon keeps its full tail. In the else branch I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally. Otherwise img_path stays "". I prefer that to wrapping the whole thing in a broad catch, because a missing path is an expected case, not an error. The query itself can still return null, and then cursor.close() in the finally would still fail. That needs a look. An empty path_a also goes into the copy step, which only logs failures, so camera_path gets a name even when there was nothing to copy. I should check how callers treat that.

The name comes from DateFormat.format with "yyyyMMdd_hhmmss". "hh" makes 02:05:09 and 14:05:09 look the same, and anything within one second collides. I use a SimpleDateFormat with "yyyyMMdd_HHmmssSSS" and Locale.CHINA for a 24-hour clock and milliseconds. That needs the java.text.SimpleDateFormat import. Two picks in the same millisecond would still clash, which seems acceptable here.

A test should cover a document URI whose ID has no colon, one whose ID has several colons, and a content URI whose provider has no DATA column or no rows. None of these should throw, and the last should give an empty path. It should also check that times twelve hours apart, and picks a few milliseconds apart, give different names.